The event-handling code names the incoming event differently in nearly every handler. The chat packet handler calls it `evt` and its cast packet `pkt`. Elsewhere the same kind of object is `actionEvent2`, `eq`, `databaseParam` or `param`. Someone reading across handlers has to work out each time that these are all the same dispatched message. We want one consistent, descriptive vocabulary: the event or message a handler receives, and the packet it casts to, should read the same way everywhere. Behaviour must not change at all, including the exact order in which packet fields are read.

The chat handler's `onEvent` takes an `ActionEvent2` named `evt` and switches on its id. For id 109 it casts to `ChatServerPacket` under the name `pkt` and then branches on the subtype. 210 reads a count and that many strings as the friend list. 1 reads a status byte: status 1 is a name search whose results are sorted and stored, and status 3 is character detail. 211 adds a friend, and 213 sets the status text. Id 105 prints a `MessageEvent` message. The logic is fine. The trouble is only that `evt` and `pkt` are terse, and the sibling handlers use yet other names for the same concept, so the code doesn't read as a family.

I'll rename the parameter to `message` and the cast local to `packet`. I'll use the same words in the other handlers I'm touching. In `GuildDisconnectedMembersHandler` the `actionEvent2` parameter becomes `message`. In `PetCosmetics` and `InteractiveDialogs` the `BaseSlot` being built and sent becomes `message`. In `InteractiveDialogs` the UI parameters also become `event` and `choice`. I considered adding a shared helper or pulling the subtype handling out into methods, since the switch suggests it. But that would be a structural change, and the point here is readability with zero behavioural risk. Pure renames keep the review trivial.

The delicate spot is the status-3 branch. `getCharacterInfo().update(...)` takes a long argument list made entirely of reads from the packet. Java evaluates arguments left to right, so the sequence of `readByte`, `readString`, `readShort` and so on is the wire layout. I must swap only the receiver name and keep every call in exactly the same position and type. The comment there already warns about this, and it stays. The same applies to the count-prefixed loops: a negative count still reads nothing, because the loop guard `i < nbFriends` is unchanged. The fall-through for other statuses, which returns true, also stays as is.

Other than that, I need to make sure no remaining reference to `evt` or `pkt` is left in the method, including the 105 branch's cast to `MessageEvent`. The `CollatorComparator(this)` still receives the handler instance, which is unaffected. Other handlers outside this set probably use similar ad-hoc names too. Those need a look in follow-ups so the convention really is uniform. Since these are local and parameter names, no callers change.

A test should feed a `ChatServerPacket` through `onEvent` for each subtype and pin down the results. For 210 it checks the friend list and a false return. For status 1 it checks sorted search results. For status 3 it checks that every field of the character info matches a packet built in the known field order, which catches any accidental reordering. For 211 and 213 it checks that the friend is added and the status text is set. An unknown subtype or status should return true, and the 105 path should still print and return true.